When the server can't be reached, a position report is lost. The sender shows the "Nessuna risposta dal server" warning and drops the report instead of keeping it until the server is back. Network failures should leave the report queued so it goes out, ahead of newer reports, once the server answers again. Other failures should keep their current behaviour. While here, three more faults need fixing: a wrong Content-Length for non-ASCII data, a reply body that can come back only partly read, and connections and streams left open on some error paths.

Right now `sendPost` catches every exception, logs it only in debug mode, and returns null. A null reply also means a non-200 status, so the caller can't tell a network outage from a real server refusal. It takes the "no answer" branch, shows the warning and drops the report. A brief outage therefore loses data. The sending thread's loop seems to already have a catch further out that keeps a report for retry. I need to confirm that it handles an IOException that way before I rely on it.

My plan is to let `IOException` escape from `sendPost` and declare it on the method. In the caller, I rethrow it past the generic `catch (Exception e)` that shows the "Errore server" alert, so it reaches the retry handling. Checking the null reply for a network cause would not work: the cause is already gone by the time null is returned. A status or other non-IO exception still gives null and still drops the report, and I update the comments to say so. Because `sendPost` is public static, any other caller now has to handle the checked exception. I need to look for those callers.

There are three smaller faults in the same method. The Content-Length header is taken from `data.length()`, which counts characters. Any non-ASCII character then makes the header disagree with the bytes written. It should come from `data.getBytes().length`, using the same encoding the body is written with, which I should verify. Reading the body with one `is.read(message_buffer)` call can return fewer than `cont` bytes, so I loop until `cont` bytes arrive or the stream ends. The `finally` block only closes anything when `is` is non-null. If the failure happens before the input stream opens, the connection and the output stream stay open, and `os` is never closed there at all. I close each of them independently when it is non-null, inside the existing try that logs close errors. That matters more now that failures get retried.

A test should enqueue a report to a port with nothing listening and wait a little. It then starts the server on that port and enqueues a second report. It should check that the record count grows by exactly two, which proves the first report was kept and then delivered.